The "My Music" menu in the Rhapsody section opens a member-data page for each entry, and it configures which kind of data that page shows through a setter on FragRhapsodyMemberData. That fragment's configuration call is being renamed, so this menu must use the new name or it will no longer build. Each entry has to keep opening the same view it opens today, with the same numeric value, and the navigation must stay exactly as it is.

Today the menu's click handler switches on the tapped index. For index 0, 1, 3, 4, 5 and 6 it builds a new FragRhapsodyMemberData, calls setDataType with a fixed number, and pushes the fragment. If getParentFragment() is not null, FragmentHelper.addFragment adds it to the parent's back stack. Otherwise it replaces the activity's R.id.vfrag container. The mapping is index 0 to 0, 1 to 2, 3 to 3, 4 to 4, 5 to 6 and 6 to 1. The numbers are not in index order, so each call has to stay with its own case.

The need comes from FragRhapsodyMemberData, where the data-type setter becomes setMode. This class is a caller, so every setDataType call here must switch to the new name with the same argument. Index 2 is handled some other way; it does not use this setter and needs no change. Keeping setDataType around as an alias would avoid touching callers, but it would leave two names for one setting. A plain rename at each call site is cleaner.

Other callers of the old setter in the project still need a look, because any that are missed will fail to build. I also have to check that setMode takes the same values with the same meaning, so 0 through 6 still pick the same lists. A test should tap each menu index and check that the opened fragment's mode equals the value listed above. It should cover both the parent-fragment case and the activity-container case.